The dialog helper in PopupHelper builds its alert dialogs through builder calls with unclear single-letter names (`a`, `b`). The same name means different things in different places: `a` sets the message in one call and the negative button in another, and `b` sets both the positive button and the message. Nobody can tell from reading which part of a dialog a line configures. The tenant-colour lookup also reaches its service through an older, longer locator path. I want the helpers written against the standard AlertDialog.Builder methods and the locator style used across the app, so that every dialog keeps its current content and buttons.

Each PopupHelper function builds an AlertDialog.Builder, chains calls named `a` and `b`, then sets cancelable, creates and shows the dialog. I can only tell what each call does from its arguments and position. `message` or `resMessage` goes in first, except in the titled variant. A call carrying `R.string.btnOk` or the "yes" string, with a listener that runs the runnable or dismisses, is the positive button. A call carrying `R.string.no` or `R.string.cancel` with a dismiss listener is the negative button. In the titled variant, `resTitle` and then `resMessage` come before the OK button. So the fix is to rewrite each call with the builder method its arguments imply: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`. The listeners stay exactly as they are.

The overloads need care. Some callers pass a String and others a `@StringRes` Int. The standard builder has both forms for `setMessage` and the button setters, and `setTitle` takes the resource id. `showMessageYesNo` resolves its button labels with `context.getString`, and I leave that alone rather than switching to resource ids, to keep the change narrow. `setCancelable(true)`, `create()` and `show()` are already standard and stay unchanged.

In `applyButtonColors`, the current lookup is `ServiceLocator.instance.services().resolve(ITenantInformationService::class.java)`. Other files I'm touching use a mix: `instance.resolve`, `instance.findService`, `getInstance().get`, `getService<>`. They are moving to `ServiceLocator.Instance`, mostly with `require(...)` and in one file with `getService(...)`, and this file should follow. `require` probably fails when the service is missing rather than returning null. This code already treats the service as present and only guards the tenant info and `tenantColors` with early returns, so that guarding stays the same. `DialogService` uses the same obscured builder names with its own mapping, including `b` for `setTitle`, `a(cancelable)` for `setCancelable(cancelable)` and `c()` for `show()`. Other locator call sites across the project still need a sweep.

A test should check these cases:
- `showMessage(context, message)` shows the message with a single OK button that dismisses.
- `showMessageYesNo` runs the runnable on yes and only dismisses on no.
- The runnable variant of `showMessage` pairs OK with cancel.
- The titled variant puts the title and the message in their correct places.
- Button colouring is skipped without error when there is no tenant info or no tenant colours.